The account binding screen shows only bare icon buttons for the three account types, so players have to guess which icon means which account. Each choice should show its account name next to the existing icon, so the screen is readable and the choices are unambiguous. The game bridge test should confirm what the Facebook option shows.

Today SelectBindActivity builds a vertical LinearLayout and adds one ImageButton per account type 1 to 3. Each button takes its image from BaseTools.getAccountIcon(type) and carries the type as its tag, and the click handler reads that tag. An ImageButton cannot carry text, so I'm switching to a plain Button. It gets its label from a per-type string resource: ngames, facebook and google, indexed by type - 1. The icon goes in as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. This keeps the tag and click wiring unchanged. I'd rather do that than wrap each icon and a TextView in a sub-layout, which would move the click target and change the view tree the tests walk.

GameBridgeTest already reaches the Facebook option as child 1 of the content view's first child. Now I can cast it to TextView, since Button extends it. The test should assert that the text reads "Facebook" and that the left compound drawable is non-null. After that it clicks as before to check the refusal path. The exact "Facebook" text depends on the string resource value, which I should confirm in the resources.